When cookies are injected from a local SQLite database, the cursor that reads the cookie table is never closed. Only the database handle is released. This leaks cursor resources on every call, and Android may warn about or accumulate unclosed cursors. Every query cursor should be released, whether the method succeeds or fails.

Right now `injectCookiesFromDb` opens the database, runs `db.query` into a `Cursor c` declared inside the try block, walks the rows, and returns. The finally block only closes `db`. The cursor is never closed on the normal path, and it is not closed when an exception sends control to the catch that logs the warning and returns false either. Because `c` is scoped inside the try, the finally cannot see it.

I'll move the declaration up beside `db`, initialize it to null, and assign it inside the try. In the finally, I'll close it when it is non-null, before the existing database close, so the cursor is released while its database is still open. The null check covers an exception before or during the query. A test should check that after a successful call, and after a failing one, the cursor reports closed and the database is still closed too.